Reminders that are meant to keep sounding until a deadline stop after one play. The scheduler's completion step wants to ask the item that just finished whether it is still active and whether it repeats, and which reminder it carries. The two kinds of queued sound, the ringtone player and the spoken reminder, cannot answer that in the same way. They use different method names for the same steps and keep no repeat state at all. Both kinds should behave the same: when marked to repeat, they come back into the queue until the deadline passes.

Today `SoundQueue` names its operations its own way: `isCurrent`, `setCallback` (which also starts playback), `setCurrentReminder`, `getCurrentReminder` and `isRunning`. Its ringtone child, `reminderQueue`, is started with `start`. The scheduler's completion listener is written against a shared vocabulary: `isActive`, `isRepeating` and `getReminder` on the current item. Neither sound class has any notion of repeating. So the repeat branch, which re-queues the reminder while `deadline` is still in the future, can't be driven for spoken reminders or for ringtones.

I want one contract that both items implement, not adapters or special cases in the scheduler. So I rename the `SoundQueue` methods to `matches`, `play`, `prepare`, `getReminder` and `isActive`, keeping their bodies as they are. I add a `repeating` field with a synchronized getter and setter, matching how `paused` is handled. `ReminderSoundPlayer` gets the same field and accessors, and its `start` becomes `play`. The internal call sites follow. The text-to-speech path that builds a throwaway reminder now calls `play(new SoundQueueListener(this, 0))`. The `run` method hands off to `reminderQueue.play(...)` and, when stopped, still completes through the stored callback.

Edge cases. `repeating` defaults to false, so items nobody marks behave exactly as before. `play` with a null `currentReminder` must still call `onComplete` right away, because the contract says `play` always ends in `onComplete`. Otherwise the scheduler's semaphore would never be released. `matches` stays false when either reminder is null. `isActive` is still just `!stopped`, so a stopped item won't be re-queued even if it is flagged as repeating. Any other code that still calls the old names, most likely in the scheduler, needs a look and has to move to the new ones.

Tests should cover these points:
- A fresh item reports not repeating, and setting the flag reads back.
- `play` with no reminder fires `onComplete` exactly once.
- `matches` compares by `N_ID` and rejects nulls.
- A repeating, active item is re-queued before the deadline but not after it.
- The permit is released in every case.